The file-sharing fragment's WebView follows any link it is handed and opens it inside itself. It also hands camera and microphone access to whatever page asks for them. Any page the WebView ends up on then keeps the page's JavaScript bridge and file chooser and can turn on the camera. Only the fragment's own loader page should do these things. Navigation to any other origin should go nowhere, and capture requests from any other origin should be refused. The loader page itself should work as it does today.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays inside this WebView. The WebView keeps the "Android" bridge from `WebAppInterface` and the file-chooser handling, whatever page it shows. `onPermissionRequest` also grants `request.getResources()` on the UI thread with no look at who is asking. The loader page's address appears only as a literal inside `loadUrl`, so there is nothing to compare an incoming origin against.

I plan to lift that address into a `PAGE_URL` constant and use it for the initial load. A static `isPageOrigin(Uri)` will then compare scheme and host case-insensitively and require equal ports. Navigation only loads when the target matches, and it still returns true, so a foreign link is simply dropped rather than handed to the system. Permission requests are granted when `request.getOrigin()` matches and otherwise get `deny()`, so the request never hangs unanswered. I compare the origin rather than the full URL because the page can move between paths on its own site, and `getOrigin` carries no path anyway.

Edge cases: `getOrigin` may be null, so the helper rejects null first. A URL string that parses without a scheme or host gives a null there. Calling `equalsIgnoreCase` on the page's non-null values keeps that from throwing. `Uri.getPort` returns -1 when no port is written, so an explicit default port would not match. That is probably fine for what the page sends, but it is worth remembering. A test should load the fragment and check three things: a request from the loaded URL's origin is granted, one from another origin is not, and overriding to another origin leaves the last loaded URL unchanged.